The two helpers that open the live "leave" screen, the long navigation method and `toMobileLivePricyLeave`, still put their extras under the old `MobileLiveConstant` key names. Those keys no longer match the names the rest of the code now uses, so the helpers are out of step with the constants and with the screen that reads the extras. They should use the current key set, so that the leave screen gets every value it expects (ids, nickname, avatar, title, dates, flags, and the pricy-leave details). Nothing should change for the user.

Both helpers build an `Intent` for `MobileLiveLeaveActivity` and fill it with `putExtra` calls keyed by `MobileLiveConstant` fields. The long helper writes about eighteen values: booleans such as `isFromLive`, `isCameraFront` and `isPreviewMode`, the ids `topSid`, `subSid`, `uid`, `groupId` and `curUserId`, strings such as `curNickname`, `curAvatarUrl`, `liveStopTitle`, `subMicid`, `hightRateStr` and `topMicid`, the int `superTag`, and the longs `curDate`, `firstStartDate` and `liveDuration`. `toMobileLivePricyLeave` writes `isLineOpen`, `hasPack` and `jumpUrl`. Every one of these is keyed by a name like `KEY_IS_FROM_LIVE` or `KEY_JUMP_URL` that the current key set no longer uses.

This is one piece of a wider renaming across the project. Nearby code is moving to new core method names at the same time, for example `getOwUserMap`, `queryRichTopLiveGift`, `setRichTopEnabled` and `clearCallbacks`. Here the change is only on the constant side. Each value keeps its slot and its position in the sequence, and it now goes under the key that corresponds to that slot: `KEY_IS_INTENT_REPLAY`, `KEY_PRAISE_NUM`, `KEY_GUEST_NUM` and so on through `KEY_IS_LANDSCAPE`. For the pricy path the keys are `KEY_IS_KICK_OFF`, `KEY_IS_PRICY_REASON` and `KEY_KICK_OFF_MESSAGE`.

Several of these names don't describe what is stored under them. `topSid` goes under `KEY_PRAISE_NUM` and `jumpUrl` goes under `KEY_KICK_OFF_MESSAGE`, and it is unclear why the names read that way. Renaming the constants to match the values, or shuffling which value goes where, would also mean changing the reading side and every other user of those keys. That is a separate, larger step, and this one should not combine it with a mechanical rename. What matters at runtime is that the sender and the reader agree on both the key and the type. I still need to check the reading code in `MobileLiveLeaveActivity` to confirm it uses these same keys, rather than assuming it does.

Types need care. `putExtra` resolves by the argument's static type, so `superTag` goes in as an int, `curDate`, `firstStartDate` and `liveDuration` go in as longs, and the flags go in as booleans. If the reader calls `getLongExtra` where an int was stored, or the reverse, it silently gets the default value. The ids also need a look: I should confirm whether they are long or int in the signature, because the reader must match that. The `"data_replay_type"` extra is a string literal, not a constant, so it stays as it is. Its ordering also stays: the replay type is read before the reset below it, and the existing comment explains why swapping those lines would always send 0.

Beyond this file, anything else that writes or reads these extras has to move to the same names, or the leave screen will receive defaults. That probably includes other entry points into the leave activity, and possibly a replay path that shares some of these keys. Some old constants may no longer be referenced after this, and a search will show whether they can go.

A test should call each helper with distinctive values, capture the resulting `Intent`, and check that every extra is present under the expected key with the expected type and value. That covers the boolean, int, long and string cases and the three pricy-leave extras. A second test should start the leave activity with that intent and confirm it reads the same values back. That round trip is what guarantees the sender and the receiver stay consistent.